Attachments can declare a "silence" modifier, but it currently has no effect on how far a gunshot is heard. Both suppressed and unsuppressed shots use only the config distance times the gun's multiplier. Attachment silence modifiers should adjust the heard distance of the shot.

Right now the client audio hook checks whether the held main-hand item is an IGun whose gun id matches the event's gunId. It uses TACZGunPropertyResolver.hasSilencer to pick between playSilenceSound and playShootSound. The coordinator then computes distance from the config default times fireSoundMultiplier or silenceSoundMultiplier, rounds it and clamps it at zero. Attachment "silence" data never reaches that calculation.

In the hook I'll collect the numeric modifiers named "silence" through collectGunNumericModifiers. That only happens when the stack's gun id matches the event. Otherwise, or when the item is not a gun, the list is empty, so distance is unchanged. Both sound paths take the list. The coordinator should apply ModifierEvaluator.eval to the base product before rounding and clamping, so a negative result still clamps to zero. A test with a muzzle attachment whose silence addend is 24 should check that the shot plays as "silence" and reaches a listener about 20 blocks away at reduced volume.